When the server drops and a reconnect attempt gets refused, the status screen ends up saying "Disconnected" even though a retry is still scheduled. The library reports the failure first as an error and then as a close, and the close overwrites the "Connecting..." status. The screen should keep showing that it is reconnecting until the pending retry actually runs, so users are not told the link is gone while it is still recovering.

Right now reconnectWebSocket tracks reconnectScheduledFor, the connection whose failure already has a reconnect posted. When onError and then onClose both fire for the same refused connection, the first call schedules the retry and tells mainActivity it is reconnecting. The second call sees the same connection and simply returns. In between, onClose has probably pushed the Disconnected state to the activity, and nothing puts "Connecting..." back. The early return is correct in that it avoids a second postDelayed and a double bump of reconnectAttempts. What is missing is re-announcing the reconnecting state.

I'll add a volatile flag, reconnectPending. It is set just before postDelayed and cleared as the first step of the posted runnable. In the early-return branch, if a retry is still pending and mainActivity exists, I call onWebSocketReconnecting again with the current reconnectAttempts. That way the attempt count does not change. Once the retry has started, a later duplicate no longer restores the status. The flag is volatile because the library callbacks run on their own thread while the runnable runs on the main looper. For the test: stop the server, wait for the Error status and the Disconnected toast, and assert the status reads "Connecting...". Then restart the server on the same port and check that the next retry logs in.